In the calendar adapters, several parameters and loop variables have unclear or misleading names: `i`, `p0`, `p1`, and `loop`. A loop over months even calls each entry `dayItem`. This makes binding and lookup code hard to follow. Rename them to describe what they hold, such as positions, parents, view types and months, without changing any behaviour.

In HouseOrderStateNewAdapter, `onBindViewHolder` takes its position as `i` and reads `list[i]`. Later, in the day-click handling, it loops over `this.list.withIndex()` as `(i, dayItem)`. That loop compares `dayItem.month` and `dayItem.year` against the clicked day and then reads `this.list[i].days`. The entries of `list` are month models, not days, so `dayItem` suggests the wrong thing. Reusing `i` for both the bind position and the loop index also adds confusion. I'll rename the bind parameter to `position` and the loop variable to `monthItem`. The loop index stays `i`, since it is local to the loop. Nothing else changes: the `dayOfMonth - 1` lookup and the `month + 1` display stay as they are.

The same cleanup applies to SearchMonthAdapter. There `p0`/`p1` become `parent`/`viewType`/`position`, `calendarResources` becomes `month`, and the `loop` counter in `invalidateChildren` becomes `index`. The other adapters changing alongside probably need the same treatment. Since these are pure renames, no new tests are needed. Existing binding and selection behaviour should simply still pass.